When a server reply is not valid JSON, the screens that parse it (the web view share screen among them) throw during parsing inside their handlers and the app crashes. A bad or garbled response should be handled gracefully, without taking the app down.

Today the GET_SHARE_URL branch in WebViewActivity builds a new Gson and calls fromJson directly on msg.obj once TextUtils.isEmpty rules out empty text. fromJson throws JsonSyntaxException on malformed input, and nothing around this code catches it. The same pattern repeats in MainActivity, WXEntryActivity, WelcomeActivity, ShareActivity and the earnings and award screens. Wrapping each call in its own try/catch would scatter the same handling everywhere. So I am putting a single fromJson helper on HttpUtil, which every one of these files already imports. Each caller then drops its Gson import and the local instance.

The real question is what the helper returns on failure. Each caller goes straight to giu.getStatus(), so handing back null would trade one crash for another. The helper probably needs to return a usable empty object, or else the callers need a null check. I have to confirm this against the JSON classes. A test should show that valid replies parse exactly as before, and that malformed text no longer throws from the handler.